When a PowerPoint (.pptx) file is opened, the custom tab stops defined on a paragraph are dropped. A paragraph that sets a centred tab one inch in comes through with no tab stops at all, so tabbed text lines up differently from the original. This also affects anything that later writes the slide back out. Paragraph tab stops should be read from the file with their position in points and their alignment (left, centre, right or decimal). The reader test should cover this, so a document with a tab list yields the same stops after import.

Today the paragraph-property reading in PptxHandler turns margins and indent into TextAttributes values, converting EMU to points by dividing by EMU_PER_POINT. It ignores the a:tabLst child of a:pPr entirely, and it ignores the rtl and defTabSz attributes as well. There is also a ShapeTextExporter that already calls TextAttributes.getTabs and builds a TabSet. It gates that on pf.isDefined(84), a bare number whose meaning is unclear. That suggests the text model was meant to carry tab stops, but no matching types or key exist on the import side. So the cause is simply that nothing stores tabs on import.

I want a small immutable model in com.tf.show.doc.text. A TabStop holds a position in points and an int alignment with four kinds. A TabSet holds the stops in order. Both are serializable and get value equality, so attribute sets that compare or copy them behave sensibly. I could store raw EMU or the OOXML algn strings instead. I prefer points and the ALIGN_ constants, because every other paragraph measure in TextAttributes is already in points and the model shouldn't carry OOXML vocabulary. A new TABS key and a getTabs accessor that returns null when no tabs are set follow the pattern of getDefaultTabSize. The exporter can then test isDefined(TextAttributes.TABS) instead of the magic 84.

For edge cases, an a:tab with no algn maps to left, and any unknown value falls back to left as well. A missing pos reads as 0. An empty tabLst still produces an empty TabSet, so "explicitly none" stays distinct from "not set". While I'm in that block I'll also read rtl, accepting "1" or "true", and defTabSz in points. The default tab size key already exists but nothing fills it from pptx here. The exporter's gating change needs the new key to exist, and its use of TabSet should probably be checked against the new API.

The test should extend the existing fixture rather than add a new file. The second body paragraph, the one with lvl="1", algn="r" and autonumbering, gets a tabLst with one tab at pos 914400 and algn="ctr". The test then asserts one tab at exactly 72 points with ALIGN_CENTER. That pins down the EMU-to-point conversion, the alignment mapping and the attribute key all at once. The imports for TabSet and TabStop go into the test.